Signing up while the app is asking the user to log in does not leave them logged in. The line screen's collect box opens the login screen without waiting for a result. From there a user can go to registration, get an SMS code and set a password, and the login screen then closes. Afterwards the app still reports the user as not logged in, so they cannot collect the line they wanted. Registering from a login prompt should end with the user logged in as the new account, the same as logging in with a password does.

When registration finishes, the password screen closes and hands a result back to the login screen, which probably carries the new user's id. LoginAty then loads the account and ends up in loadUserInfo. That method calls MyApplication.setUserAccount(bean), hides the loading dialog and builds an intent carrying "MineFragment_USER_ID". It never records the user id on MyApplication. A caller that started the login screen for a result, such as the mine fragment, probably picks the id up from that intent and stores it itself. The collect-box path through ObsBaseUtil.lazyCheckLogin asks for no result, so nothing stores the id. MyApplication.isLogin() most likely depends on that id, which would explain why it stays false even though getUserAccount() is set.

I could make each caller read the returned extra. But the login screen is the one place that knows the login succeeded, and callers that ask for no result never see the extra at all. So in loadUserInfo I will call MyApplication.setUserId(bean.getId()) next to setUserAccount. The returned intent stays as it is, so callers that do ask for a result still get their id. I still need to check that setting the id twice does no harm on those paths.

The fix belongs in LoginAty, and the test is what needs restructuring. The register helper in the test launches its own RegisterAty, so I will split codeStep and register into overloads that take an existing RegisterAty. The new register overload will return the password screen's result intent via shadowOf(...).getResultIntent(). The new test launches LoginAty on its own, clicks tv_register, and captures the started intent with peekNextStartedActivity. It follows into RegisterAty and registers. It then feeds the result back to the login screen with receiveResult and RESULT_OK.

That test should check that the login screen finishes, that MyApplication.isLogin() is true, and that the stored account's phone matches the phone used to register. I also want the existing password-login test to assert the account's phone, so both routes are checked the same way. The 8000 ms wait covers the account fetch that happens after the result arrives.